Several view holder and binding classes declare their switch fields with a type named `setTrackTintMode`. This is not a real widget type. The same name is used in the constructor parameters and in the casts that bind views from the inflated layout. As a result the switch in the app bar settings holder, and the matching switches in the other bindings and in the report-issue fragment, are typed as something callers cannot use as a switch. The switch fields should carry their real AppCompat switch type so these classes compile, and so callers can read and toggle the switch state normally.

In `AppBarSettingsHolder` the `swFeature` field is declared as `setTrackTintMode`. The long positional constructor takes a `setTrackTintMode swFeature` parameter. The static factory casts `v[6]` to `(setTrackTintMode)` before passing it in. It is unclear what `setTrackTintMode` is meant to be. The name reads like a method on a switch widget, not like a class. It has no import here, so it is probably unresolved or refers to nothing meaningful. The views are real switches in the layouts, so the correct type is `androidx.appcompat.widget.SwitchCompat`.

The fix is to import `SwitchCompat` and use it in all three places: the field, the constructor parameter and the cast. I could widen the type to `View` or `CompoundButton` to avoid depending on AppCompat. I won't, because other members of this class already import AndroidX types and callers want switch-specific API. The cast has to match what the layout actually inflates. If the XML uses a Material or framework `Switch` rather than `SwitchCompat`, the cast would throw at bind time, so I still need to check the layout for the id behind `v[6]`.

The constructor is positional, and its doc already warns that same-typed arguments can be swapped without the compiler noticing. Changing only the type of slot 16 keeps the argument order intact, and the factory's null placeholders stay where they are. `SwitchCompat` is unique among the parameters, so it adds no new risk of swapping arguments. The same bad type also appears in `ArticleHeaderViews`, `SwitchRowBinding2`, `DualTextRowBinding`, `ProgressToolbarBinding` and `FragmentReportIssueBinding`, and in the `requireChild` call in `ReportIssueFragment`. All of these need the same replacement. Anything else that references `setTrackTintMode` as a type needs a project-wide search.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should inflate the app bar settings layout, bind it through the factory, and assert that `swFeature` is a non-null `SwitchCompat` whose checked state can be toggled. A similar bind check for each affected binding would catch a mismatch between the cast and the view class in the layout.